When a user asks for track info on a file or asset item, the lookup runs. Its result is then discarded and the dialog opens as though no metadata exists. The artist, album and year that were found should appear in the track info dialog alongside the item's title and description.

Right now the onTrackInfo callback ignores its TrackInfo argument. It calls showTrackInfo(trackItem, StreamInfo.empty()), so whatever the lookup produced never reaches the screen. The lookup is effectively wasted work. Rather than rework showTrackInfo, which probably serves stream items too and is shaped around StreamInfo, I'll fill the dialog state directly in the callback. That state is trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription. The callback also has to do the housekeeping: clear _trackInfoTask and _gettingTrackInfoItem, remove DIALOG_GETTING_TRACK_INFO, reset _scrollViewPosition to 0, set _showingTrackInfo, and show DIALOG_TRACK_INFO.

The main edge case is a null info. In that case artist, album and year fall back to empty strings. Shoutcast stays empty because this isn't a stream. The same callback exists in the sibling radio activities, so each one needs the equivalent edit using its own field and dialog names. A test should give the callback a populated TrackInfo and check that the dialog fields carry its values. It should also pass null and check for empty strings with no crash.